When a VIP user enters a live room, the entry tip sets its VIP background while the tip text is still being built, not when the tip is shown. This can touch the tip view from the wrong thread, and it ignores the null check the display step already does on that view, so it can crash. The queue of pending entry tips is also written by incoming entry messages and the user's own entry while a timer drains it, with no guard. Entry tips should show the right VIP background and never crash.

Right now the entry-tip flow takes a LiveUserEnterMsg and builds the tip text in three stages, starting from NameCache.instance.getUserNameObservable(uid) and mapping through Func1 steps. Each stage prepends to the last: VIP icon, then the "Lv" badge, then the name and entered text. In the VIP stage, a switch on the level picks the icon drawable for levels 1 to 5. The same switch calls layoutVipUserEnterInfo.setBackgroundResource with the matching e_live_oval_15_vip_N_bg drawable. Only the final consumer checks that layoutVipUserEnterInfo and tvVipUserEnterInfo are non-null, and it returns early if either is missing. Then it makes the layout visible and sets the text.

That gives two problems. A map step is a data step, and I can't assume it runs on the main thread. It probably runs wherever the name lookup emits, so writing to a view there is risky. It also bypasses the null guard, so a null layout in the map step would crash before the consumer ever gets to check it. The second problem is the queue. The field comment says server entry messages and the user's own entry add to liveUserEnterMsgList while a timer task removes one per tick. That timer probably runs on its own thread, so an unguarded ArrayList can be corrupted or throw.

For the background, I'll keep the map step pure. It will only record which resource it picked, and the consumer will apply it after the null check and just before setVisibility and setText. I need a holder the anonymous Func1 and the consumer can both write and read, and captured locals must be final. A one-element int array, vipBgRes, declared per message inside the callback, does that. Each message gets its own holder, so concurrent or back-to-back messages can't share a stale value. I could instead carry the resource through the stream as a pair with the CharSequence, but that changes the type of every stage for one int. I could also post setBackgroundResource to the UI thread from inside map, but that keeps the view write apart from the guard and from the code that shows the tip.

On edge cases: levels outside 1 to 5 fall through the switch, leave the holder at 0, and I skip setBackgroundResource. That matches today, where no case runs and the background is left untouched. The background is applied only inside the branch for VLC_Config.IF_SHOW_VIP == 1 and a positive VIP level, which is the branch that shows this layout anyway. If a newer message unsubscribes mLiveUserEnterSub before the consumer runs, the background is never applied. That is better than today, where a discarded message could still change the view.

For the queue, I'll wrap it with Collections.synchronizedList around a typed ArrayList and add the import. That guards single add and remove calls. Any compound step, like checking isEmpty and then removing index 0, or iterating, still needs to hold the list's lock. I need to check the timer task and the add sites for that pattern.

A test should send an entry message for each VIP level 1 through 5 and assert that the layout gets the matching background only when the tip is shown. A level outside that range should leave the background unchanged. A null layout should produce no crash and no background change. Adding from several threads while the timer drains should never throw and never lose or duplicate an entry.